In FaceDetectionExtension's face-focus logging, the local variable holding the log tag is named `str`. The name says nothing about its purpose, which makes the debug logging around auto-focus on faces harder to read. It should be named for what it holds. Behavior must not change.

Inside the branch that runs when `isNeedAutoFocus(this.faceRectF, newFaceRectF)` is true or `isFocusOnFace` is false, the code recomputes `isNeedShowFaceHere`. It then copies `TAG` into a local called `str` and passes that to `Log.debug`, along with the face UI coordinate from `getFaceUiCoordinate(tempBiggestFace)` and the flag value. The name `str` is generic and suggests arbitrary text rather than a log tag. The fix is to rename the local to `tag`. Everything else stays identical: the message text, the arguments and the control flow.

I could instead pass `TAG` straight to `Log.debug` and drop the local entirely. That would be a slightly bigger change, though, and keeping the local with a clearer name is the minimal, readable step. Nothing else in the file depends on this local, so no other edits are needed. No new test is warranted. Existing behavior, including the logged string, should be unchanged, and a compile check is enough.